Several simulation tests each carry their own copy of the model set-up: switch the scheduler's random events off, build the model, restore the setting, set the game mode. Some also carry their own per-frame loop, and these can drift apart. EditorBuildTest should build its model the same shared way as the other tests, so that the set-up lives in one place.

In EditorBuildTest, newModel saves GameSettings.isBloomEnabled and sets it to false. It then constructs a TrafficModel, restores the flag and calls setGameMode(getGameMode()) so that vehicles get their routing handler. BuiltInLevelTest and BrokenLampEventTest open-code exactly the same sequence. BuiltInLevelTest, BrokenLampEventTest and RedGreenLightTest each also have their own frame loop. A new helper in app.traffic gathers both into a static newModel and a static step, and the other tests move onto it. Here I keep the private newModel wrapper and have it delegate to SimulationFrames.newModel(). That way the call sites in this test stay as they are, and the GameSettings import goes away.

The behaviour has to stay identical. Events stay off only while the constructor runs, the flag is restored afterwards, and setGameMode is still applied. Because the helper's body is a verbatim move, this test's assertions should keep passing unchanged. Nothing new needs pinning down.